The car screens for recents, voicemails and contacts show nothing usable on the car library the host serves, 1.7.0, because it does not take sectioned item templates as tab contents. These lists need to render grouped by date or by letter with their section titles, the same grouping as today.

SwyxAutoRecentsScreen builds its template with SectionedItemTemplate.Builder. It groups recents by the date string from IMUtils.parseDate and turns each group into a titled RowSection. The sibling voicemails and contacts screens use the same pattern. According to the comment in the contacts screen, the served car library (1.7.0) takes no SectionedItemTemplate as tab contents, so these screens fail inside the tabs. The fix is to build a ListTemplate instead. Each group becomes an ItemList wrapped by SectionedItemList.create with the same title, so the section headers survive. setHeader and addAction(searchAction) carry over to ListTemplate.Builder as they are. groupBy keeps the newest-first order.

The same switch has to happen in the voicemails and contacts screens. Contacts loses setAlphabeticalIndexingAllowed, and its empty case uses setSingleList, while an empty recents map adds no sections at all. That case probably needs a check on how ListTemplate handles it. A car-host Robolectric test should confirm that each tab returns a ListTemplate whose sectioned lists follow the group order and carry the expected titles.